In the portfolio list, the stored card image views stop matching item positions once rows are scrolled and recycled. Any lookup by position then reaches the wrong view, for example for a shared-element transition. Each item's position should always map to its currently bound image view.

Right now `convert` appends `binding.ivIp` to `cvs` every time a holder is bound. The comment already admits the flaw. The index lines up with the item position only if every item has been bound exactly once, in order. As soon as a recycled holder is rebound, its view gets appended again. The list grows without limit and drifts out of alignment, so `cvs.get(position)` returns some unrelated view. The fix is to key by position. I take `helper.getBindingAdapterPosition()` and store the view at that index with `set`, so a rebind overwrites the old entry instead of adding a new one.

Binding can also happen out of order. A holder deeper in the list may bind before earlier ones have, so I pad the list up to the position and then set. Those padding entries are temporary placeholders until the real row binds. I also need a look at whether this position can be NO_POSITION (-1) during binding. If it can, `set` would throw, so that case may need a guard.

A test should scroll far enough to recycle holders and then check two things: `cvs.size()` never exceeds the item count, and `cvs.get(p)` is the view currently bound for p.